Two comment scenarios have no test coverage today. First, a user writes a comment, but before publishing it the same account logs in on another device, which replaces this device's token. Publishing should then show the usual "posting failed" toast, and no comment should reach the server. Second, on the full comment list the user scrolls to the end, where another page is due, and switches to the "nearby" filter. The list should then show only nearby comments, with no leftovers from the earlier filter and no late page mixed in. Both need regression tests.

The existing comment tests already cover refusing an empty comment before any request, and sending an account without a profile to the profile screen. Neither covers a token that the server replaces while the comment sheet is open, or a filter switch that overlaps a pending next page. Both run through the same round trip that the other tests use: open VideoDetailsActivity2 from the recommend tab, reach SendCommentViewActivity or MoreCommentActivity with follow, and wait with waitFor. So the new tests can reuse those helpers, and no production code needs to change.

For the token case, I set the account's avatar so the profile check does not redirect. I open the sheet and type text, then call server.store().newToken on account 1 before tapping tv_publish. That order mirrors a login on another device between composing and sending, which the comment in the test labels as result 10019. I assert two things. The latest toast equals the string resource fbsb, which is the text the user sees for a failed post. And videos.comments stays empty, so the refused request stored nothing. Checking the toast text rather than just "some toast" guards against a generic or missing message for this code.

For the filter case, I seed fifteen comments on video 1. The first four get type 2 with content starting "near ", and the rest get type 1 with "far ". After opening MoreCommentActivity, I wait for the adapter to report 10 items, which is the first page. Binding the holder at position 9 through VideoTestSupport.holder puts the list at its end, so whatever load-more logic hangs off binding the last row probably fires. Then I tap tv_indeed. The edge case is that a next-page response for the old filter may arrive after the new filter's reset and append far comments, or the old ten may survive. So I wait for exactly 4 items and check that each tv_comment text starts with "near ".

The count equality matters. It would catch both stale items and an appended page. The per-row prefix check catches a case where the count happens to match but the contents are wrong. I should still confirm that type 2 is what the tv_indeed filter requests from the server store, and that holder binding really triggers the next-page request the way I expect.